The `sendFeedback` helper in the feedback test builds the create-feedback screen in both branches of its if/else, with identical code. That duplication makes the flow harder to read and easy to let drift. The helper should say the same thing once, and the test behaviour must not change.

Right now `sendFeedback` opens the list. If `FeedBackListActivity` is already finishing, which happens when the list is empty and it jumps straight to "new", it builds `CreateNewFeedBackActivity` from `next(list)`. Otherwise it first calls `clickSend(list)` and then builds the activity with exactly the same call. The only real difference between the branches is that one click. So I keep only the click under the condition, flipped to `!list.isFinishing()`, and move the single build of `create` after the conditional. Declaring `create` where it is assigned also removes the early uninitialised declaration.

The one thing to check is that `next(list)` still sees the right started intent. In both paths it is evaluated after the optional click, as it was before, so the order is unchanged. The rest of the helper, from setting the message and email through `clickSend(create)`, is untouched. Existing tests that go through both the empty-list and non-empty-list paths should pass unchanged, and no new test is needed.